The activity list view model no longer builds against the current shared code. The base view model, the repositories, the toolbar and dialog types, the date helper and the list state type have all changed. The screen composables and the overview click handler also now read the view model's activity type, opportunity id and loaded opportunity directly. The view model needs to be brought in line with all of this without changing behaviour. The activity list should page, group and summarise exactly as it does today, so users see no difference.

Today ActivityListViewModel is written against an older surface. It overrides getInitialToolbarOptions() and getRepository() as functions. It calls launchWithErrorHandling with no scope and sendEffect for the toolbar update. On a missing opportunity it calls showErrorDialog with an ErrorInfo and a message argument. It fetches through getOpportunity2 and getEmailDraviVio2, and it updates state through setState { copy(...) } reading a state property. The other code has moved on. The screen composables take ActivityListContent and read activities and loadingMoreActivities. OverviewClickRef reads receiver.activityType, receiver.opportunityId and receiver.opportunity as plain fields. The email summary extension already builds ActivityListContent positionally from getState(). So this file is the piece that no longer fits.

I have to follow the rest of the code, not shim it. Other callers already use the base class's property-style initialToolbarOptions and repository, the scope-taking launchWithErrorHandling(viewModelScope), and the un-suffixed repository methods. The view-model fields read from Java need to be real fields. So activityType and opportunityId get @JvmField, and offset and opportunity lose private. I would have preferred to keep the lateinit private, but OverviewClickRef reads it directly and already checks for an unset value before navigating.

The state type now has to be built positionally: activities, loading-more flag, the meeting flag (meetingDraviVioEnabled, which I currently fill from the RALDALIX_ENABLED check), and the email summary. The risky part of any partial update is clobbering fields it does not mean to touch. When a later page starts, I rebuild from getState() and flip only the loading flag, keeping the meeting flag and summary. The email extension follows the same pattern. The initial state passes an empty list, false, false and null. ToolbarOptions and ActivityOverviewContent also become positional. For those I have to check each argument against the constructor order. That means the subtitle slot in the toolbar, the trailing boolean that used to be hideBackButton = true, and the order of recipients, time, duration, body flag, attachments, integration id and type, and the two recording fields. A slip there compiles but mislabels data.

Behaviour I must keep is mostly about edge cases. pageNumber and offset advance only after a successful fetch, so a failed page retries the same page. Page 0 relies on the screen loading state, and only later pages set the load-more flag. Recipients are joined plainly when there are six or fewer. Beyond that, the first six are followed by the "and" and "others" strings. Duration and both recording fields stay null for non-meetings, and the recording link uses the first RALDALIX integration. opportunity must be assigned before onLoadMoreActivities reads accountId. The summary preload stays in its own launch so its failure does not block the opportunity lookup.

The error path keeps retry calling loadScreen(). Back now goes through handleAction(null), and the text passes as body. I should confirm that handleAction(null) really performs back navigation in the base class. The date helper is DateUtils2, aliased as DateUtils so the formatting call reads the same, and the loading summary state is referenced as EmailSmartSummaryContent2.Loading.instance.

A test should pin down the state sequence. The first page leaves the loading-more flag false, and a second page sets it true and then false. Rows append rather than replace. The summary content appears in Loading only when the type contains EMAIL. The meeting flag is true only for MEETING with the feature on. A null opportunity yields the dialog with retry and back. The overview click should navigate with the loaded opportunity's name.